On the low-remaining-time full-screen popup, the "Fix me" and "Later" buttons do each other's job: tapping "Fix me" acts like "Later", and "Later" runs the fix flow. Other full-screen popups have similarly crossed buttons. Each button should do what its label says.

Right now `onLowBatteryFixMeClick` builds an `app.listeners2.ClickHandler` with branch 26. That class's own `onLaterClick` for `FullScreenLessRemainingTimeActivity` meanwhile calls this class's branch 23. So the two entry points are swapped across classes. The same kind of cross-wiring shows up in `onDisableAutoStartClick`, the charging and junk popups' entries, and `onJunkDetectedCleanClick`. The probable cause is that whoever wired them matched buttons to branches by name rather than by what each branch actually does. I'll confirm branch 23's behaviour before relying on it. The notification ids that the popup and its notification share should tell which branch only closes the popup and which sends the fix navigation.

I could keep the cross-class calls and just swap the numbers. I'd rather have every class's static forms construct that same class, with the branch it owns for that popup. That makes a mismatch visible in one place, so I'm rewriting the comment to say this. The sibling entry points in the other listener classes have to move in step, or the swap simply relocates. The call passes a null view, so the target branch still must not touch it.

A test should drive each static form and check the expected outcome: "Fix me" on the less-remaining-time popup navigates and finishes the activity, and "Later" only dismisses.